The click and dialog listeners for the custom slide and landing screens each declare a local copy of the activity's companion object and never use it. That dead code clutters every handler. It should go, and the listeners' behaviour must stay exactly the same.

In CustomSlidePickerClickListener, both branches of onClick assign CustomSlideActivity.companion to a local named companion. Nothing afterwards reads it. The branches go straight on to Intrinsics.checkNotNullParameter on the activity, then the binding or dialog work. The same unused local appears in the sibling listeners: the dialog listeners, the nav and action listeners, SlideClickListener, and the landing listeners, which use LandingActivity.Companion or LandingActivity.companion. I'm removing all of these together so the handlers stay consistent.

Reading a static field has no side effect worth keeping here, so dropping the declarations should not change what any handler does. The null check, visibility changes, dialog dismissal and analytics calls all stay as they are. One thing still needs a look: whether anything else refers to these companion fields. If nothing does, they could go too. For now I'm keeping this to the listeners. A test should confirm that each branch still toggles the same start and end views and still throws when the dialog was never created.